When an image upload comes back "successful" but has no data or an avatar id of 0, the upload flow stops without telling anyone. Nothing more is uploaded and the feces record is never added. The user is left with no result and no error. This response should be treated as a failed upload.

Today uploadImgSuccess only moves forward when uploadBean.getData() is non-null and getAvatorId() is not 0. In that case it appends the id to imagesBuilder, adding a comma separator when needed. Then it either uploads the next image at uploadIndex in descImgList or carries on with the final step. When the check fails, the method simply returns. The old comment admits as much: no next upload and no addFeces. So a malformed server reply leaves the screen stuck, probably with a loading state never cleared.

The simplest fix is an else branch that hands the same uploadBean to uploadImgFail. That reuses whatever failure handling already exists instead of copying it here. I still need to check that uploadImgFail accepts an UploadBean and that it resets state such as the index, the builder and any progress indicator, so a retry starts clean. A test should pin down that a null data or a zero avatar id calls the failure path exactly once, with no further upload and no addFeces.